BaseActivity no longer compiles against the current Koin release and the current shared channels module. Koin has renamed the exception it throws when a definition is missing. Its scope helper now needs an opt-in to internal API. The old cast-state holder this activity wrote to has been replaced by AppDcsParams. The activity still has to restart the app when dependency resolution fails. Its cast status callbacks still have to record the connected flag and the uppercased cast serial, so the activity should work as before on the new APIs.

Today BaseActivity writes cast state through DcsHolder. showLoading clears the connected flag through dcsParams.setCastConnected(false) and sets castSerial to an empty uppercased string. updateTitle stores the uppercased castId and the connected flag. The setup path catches UninitializedPropertyAccessException and NoBeanDefFoundException and calls restartApp for both. The activity also uses getKoinScope. After the Koin upgrade, the exception class is NoDefinitionFoundException. getKoinScope is probably now marked KoinInternalApi, which is why the sibling base classes in app.ui.base are adding a file-level opt-in. The cast state now lives on AppDcsParams: the connected flag is the isCastConnected property on AppDcsParams.INSTANCE, and the serial is AppDcsParams.castSerialId.

I'm adding a file-level OptIn for KoinInternalApi instead of annotating each call site, to match the other base classes. I'm also switching the catch to NoDefinitionFoundException. The catch has to stay, because a missing definition after process death should still lead to a restart and not a crash. For cast state I keep the same pairing and order in both callbacks. showLoading clears the flag and then the serial. updateTitle sets the serial and then the flag. The comment that the two are cleared together should still hold. The uppercase call on an empty string is harmless, so I'll leave it.

Other code that still reads DcsHolder needs a look so that readers and writers agree on AppDcsParams. A test should check three things: that showLoading leaves isCastConnected false and castSerialId empty, that updateTitle("abc", true) yields "ABC" and true, and that a missing Koin definition during setup triggers restartApp.